The EventStatsTest step that names a new opponent from the opponent picker is flaky. It taps the add button once, as soon as the button is visible. Sometimes the screen's data is not ready, so the naming dialog never appears and the test fails on the dialog lookup. The test should reliably get the dialog open.

Today the test waits until the fab on OpponentChoiceActivity is shown, clicks it once, and idles the main looper. It then casts the fragment tagged "NewOpponentDialog" and uses its view. The fab can be visible before the activity's data allows it to open the dialog. When that happens the single click does nothing, the lookup returns null, and the cast fails. Waiting longer for visibility would not help, because visibility is not the condition that matters.

So I will make the dialog itself the wait condition. I will idle until the "NewOpponentDialog" fragment exists and has a view. While waiting, I will click the fab again every tenth check, and only when it is shown. Clicking spaced out like this avoids stacking several dialogs once the data arrives. This follows the same retry-by-clicking idea as the members card click in the player list helper. Once the wait ends, the existing cast and the typing of "Lions" can stay as they are.